The pages API interface declares its return types with unclear names: it0 for subscribing, updating and the delete-mapped getPage call, and mu6 for creating a page and fetching resolved pages. A reader cannot tell from the signatures what these calls emit or how callers should subscribe. The same unclear names appear in other network interfaces and data sources. Every endpoint should declare the real RxJava 3 type it returns, so the contract is clear at a glance and callers can use the standard operators.

Right now PagesApi is a Retrofit interface whose methods return it0 or mu6. The call sites and the Retrofit setup suggest that it0 is probably a fire-and-forget completion stream and mu6 a one-shot stream that emits a value, but the signatures themselves say nothing. I want subscribeToPage, updatePage and getPage to return Completable. I want createPage, getResolvedPage and getResolvedPages to return Single of their existing payload types: CreatePageResponse, PageRemoteEntity and PageResultList of PageRemoteEntity.

One option is to keep the short names and add a comment or a typealias that maps them to the RxJava types. That still leaves the real type one hop away. I would rather import io.reactivex.rxjava3.core.Completable and Single and use them directly, matching what I'm doing in LanguageResourceApi and PartnerApi, in UserNotificationRemoteDataSource, and in the OkHttp and Gson types in ApiModule. I keep this to a type rename. Paths, the CacheKeys values, the Cache-Control header parameters and the other annotations, including the unclear a25 on updatePage, stay as they are.

The main risk is that it0 or mu6 is not really the same class as Completable or Single. If it isn't, callers and the Retrofit call adapter would break at compile time or at runtime. I still need to check that the call adapter in use is the RxJava 3 one and that every caller compiles against the new signatures. Callers are probably chaining operators such as toSingle or map, and those need to resolve to the same methods. A test should run the Retrofit calls against a mock server. It should check that createPage and both resolved-page calls emit their parsed bodies as a Single, and that subscribeToPage, updatePage and getPage complete without a value on a 2xx response.